The home top bar's search, basket, wishlist, account, homepage-switcher and menu buttons go through convenience shortcuts on the router. Those shortcuts are being dropped in favour of the router's primary navigation entry points. The bar needs to open the same screens as before without depending on them.

Today HomeTopBar passes six lambdas into HomepageNavBar. Each one calls a goTo helper on owner.router: goToSearch, goToBasket, goToWishlist, goToAccount, goToHomepageSwitcher(switcherState.value) and goToMenu. Other call sites are moving off the NavigationUtils wrappers and onto direct router methods such as showDorsaTor, so these helpers should go the same way. Search and menu both become showShopContainer with index 0; they differ only in the third flag, true for search. Basket is showDorsaTor(). Wishlist is showDorsaTor(showWishlist = true). The switcher is showStartFragment(RouterType.NORMAL, true).

Account is the odd one out. I open it through owner.buttonLinker with a LinkConfig of type CustomerDetails, so it uses the same deep-link path as other entry points. One thing gets lost: goToHomepageSwitcher received switcherState.value, but showStartFragment takes no switcher argument. I still need to check that the start fragment picks up the current switcher theme some other way.

A test should tap each of the six buttons and check which screen opens, especially that search and menu land on different shop-container states.